ImageRequestQueue sends its capture-queue warnings and debug messages through a logger from the app's subtitle package, which has nothing to do with camera capture. These messages should go through the camera library's own logging, so they follow that library's log-level settings and the queue no longer depends on unrelated app code.

Right now ImageRequestQueue logs through LogUtils.warn and LogUtils.debug from app.subtitle. That gives camera capture code a dependency on a subtitle utility. It also means its output ignores whatever log level the camera library is configured with. The messages themselves are fine. One is the "Too many acquire images" warning, raised when pendingCount reaches maxConcurrent, and checked under the lock. The other is the "Send image capture request" debug line in enqueueRequest. I'll keep the "ImageCapture" tag and the text exactly as they are and only change the logger. androidx.camera.core.Logger's w and d take the same tag and message pair, so each call maps one to one. Nothing else in the queue logic moves.

After that, the app.subtitle import in this class is gone. Whether LogUtils is still used anywhere else needs a separate look before anyone touches it. There is nothing behavioural to test. I'd only confirm the class compiles, and that the warning still fires when the pending count is at the limit.